The ad event types and the event flow helper have been consolidated. `AdEvent` now lives under the recycler ad package, and `AdEventFlow` takes a type parameter. ComboDetailsViewModel still imports `AdEvent` from the old location and builds `AdEventFlow` without a type argument. It needs to compile against the consolidated API, like the other view models.

ComboDetailsViewModel imports `ads.AdEvent` and creates two flows, `adFlow` and `eventChannel`, both as `AdEventFlow(viewModelScope)` with no type argument. `AdEventFlow` is now generic, and `AdEvent` has moved to `ad.recycler`. The related view models (days, warnings details, forecast, day) already construct `AdEventFlow<Any>`, and the days screen imports `ad.recycler.AdEvent`. This file probably no longer compiles until it follows the same pattern.

I'll change the import to `ad.recycler.AdEvent` and give both flows the type argument `Any`, matching the other screens. A narrower type such as `ForecastAction` would fit `events: SharedFlow<ForecastAction>` better. I'm not sure how `flow()` maps the element type, though, and `adFlow` carries ad events rather than actions, so `Any` keeps behaviour unchanged for now. I still need to check that `eventChannel.flow()` assigns to `SharedFlow<ForecastAction>` without a cast. The surest check is that the module compiles and the existing view-model tests still emit the same events.